The shared main UI view model is reached through inconsistent names for the same actions. Collapse progress is reported under one name here and another elsewhere, and page navigation and saved list state vary the same way. Fragments should use one consistent way to report scroll, navigate between pages and store list state, so the surface is easier to follow and maintain.

This fragment reports app bar collapse to mainUiViewModel through updateScrollOffset. It does so from the offset listener, where the fraction is the absolute vertical offset over totalScrollRange. It also does so from the destination listener, which sends 1f for the short-form screen and 0f for any other destination. The program details fragment sends the same kind of value through setScrollProgress. Elsewhere, page changes go through both navigateTo and setPage, and saved list state goes through a setSavedState call. One view model concept has several spellings.

I am settling on onScroll for scroll progress, navigate for page changes, and a plain savedState property. Here that only means renaming the three updateScrollOffset calls. The values passed and the short-form special case stay as they are. The other callers in the program details, article, listen landing and my feed fragments move over with it. Whether the old names can be dropped from the view model still needs checking for any remaining users. A test should pin the values sent: 1f for the short-form destination, 0f for other destinations, and the offset fraction while scrolling.